The video editor needs canvas panels: picking the project's aspect ratio, choosing how each clip sits in that frame (fit, fill, pushed to one edge, or original), zooming it, and choosing what shows behind it (the clip blurred, a blurred custom image, or a colour or gradient). A clip today carries only things like its volume and mirroring, so none of these choices can be stored per clip. Each clip should keep its crop, placement, zoom and background, keep them when it is copied, and report where it lands in a frame of a given size.

Today a media clip records its source, timing, track, volume and a flip flag. The copy constructor carries exactly those across. Nothing says which part of the frame is kept, how the clip is placed in the project's frame, or what fills the space around it. The new ratio, position and background panels, and the presenters behind them, read and write exactly that state per clip, and so does apply-all. So the clip object is where it has to live, and the copy constructor has to carry it too. Otherwise duplicating a clip, or any code path that copies clips, would quietly drop the user's choices.

I add a crop rectangle held as fractions of the frame, with null meaning the whole frame. I also add an integer fit mode and a zoom factor, plus a blur level, background colour stops and a background image URI. The defaults have to leave an untouched clip looking as it does now: fit mode 1 (fit whole), zoom 1, blur -1 (off), and a single opaque black stop. Integer codes match what the position presenter already passes around. Modes 1 and 2 and mode 7 count as centred there, and 3 to 6 as edge-aligned. The blur levels follow the background presenter: 0..4 blur the clip, -2 blurs a custom image, and -1 uses colours. I document these codes on the fields rather than introduce enums, because the panels and presenters already speak in these numbers. RectF is mutable, so the copy takes a new RectF rather than the same instance. Otherwise editing one clip's crop would move another's.

The geometry belongs next to the data. The presenter compares the clip's shown shape with the project ratio to decide whether the side buttons move the clip sideways or up and down. So I want one place that gives the width-over-height after crop: the rotated ratio scaled by the crop's width over its height, falling back to the plain ratio when there is no crop. A frame-rect method then gives the drawing rectangle for a frame of given size. Fill takes the larger of frame width and height times ratio, every other mode the smaller, and the height follows from the ratio. The rectangle starts centred. Mode 3 pins it to the left and mode 4 to the top, while 5 and 6 pin it to the right and bottom. Only one axis can actually have slack, so pinning one coordinate is enough; the other stays centred. Zoom then grows the rectangle about its own centre by insetting with negative amounts. Mode 7 is treated as a fit at its own scale and ignores zoom.

One edge case is a degenerate crop whose height is zero. That would divide by zero in the cropped ratio, so the crop panel probably must never store such a rectangle. Zoom below 1 shrinks the rectangle inward through the same inset, which is consistent. Edge modes combined with zoom grow the rectangle about its centre too, so a zoomed left-aligned clip spills past the left edge. That matches "zoom scales about its centre".

Elsewhere, the presenters for position, ratio and background use these accessors. The renderer or preview has to honour the frame rectangle, crop and background, and anything that saves the project should probably persist the new fields; that still needs a look.

Tests should pin down the frame rectangle for each fit mode on a clip of known shape, for example a 3:4 clip in a given frame. They should check that zoom 1.5 grows the fit rectangle about its centre and that mode 7 ignores zoom. They should also check that copying a clip yields an independent crop rectangle and the same fit, zoom and background settings.